The shared time utility object offers only the current UTC time and ISO-8601 formatting, but code across the app, such as the local discount model that already calls parseGmt and isUnset, expects more time helpers there. Today those calls have nothing to land on. The utility should also read back its own ISO-8601 text, with missing or unreadable text meaning "not set". It should also treat zero and negative times as unset, count whole days, report the device's UTC offset and local time, and give the start of day, year and month.

Right now TimeUtil has getGmtNow and formatGmt, which prints an Instant's ISO-8601 text. LocalDiscount already calls TimeUtil.parseGmt and TimeUtil.isUnset, and other callers probably want helpers like a plain now, day counting and local-time conversion. I am filling those gaps in this object so callers do not each write their own epoch arithmetic.

I keep everything in UTC milliseconds. now simply forwards to getGmtNow. isUnset treats any value at or below zero as unset, which matches LocalDiscount writing nothing when there is no expiry. For parsing I delegate to Settings.parseTimestamp instead of writing a second parser. Whether it really returns 0 for null or bad text, and reads exactly what formatGmt writes, still needs a look, because the doc comment promises both. getUtcOffset asks the default TimeZone for its offset at the current moment, not at an arbitrary time, so around DST changes the offset fits only the present. localNow adds that offset, and withOffset takes it away again. startOfDay uses floorDiv so times before 1970 round down, not toward zero. daysBetween uses plain division, so partial days are dropped and a negative span truncates toward zero. Its argument order is end then start, which callers must respect. getYear and getMonth read the UTC calendar, and the month is 1-based.

Tests should cover isUnset at 0, -1 and 1. They should round-trip formatGmt through parseGmt and check that null or garbage parses to 0. They should check startOfDay on a negative time, daysBetween on just under one day giving 0, and getMonth returning 1 for January.